Several small callback wrapper classes nested in InTextToImageFragment have `invoke` methods whose parameters are named `p0`. This says nothing about what the argument is, and it makes the fragment harder to read and maintain. Each wrapper just forwards its single argument to one method on a view model, a view, or the fragment. The parameters should carry descriptive names that match the value passed. Behaviour must stay exactly as it is.

Each of these nested classes holds a receiver and exposes one `invoke` that passes its argument straight to a single method. UpdateKeyTagReference and UpdateKeyTagAction call `updateKeywordTags` on a PositivePromptViewModel. VisibleKeyTagReference calls `setKeyTagsVisible` on an InPositivePromptView. RemoveHistoryPromptReference and ValidateHistoryPromptReference call `showPopupRemoveItemPromptHistory` and `validateSelectedHistoryPrompt` on the fragment. In every case the parameter is called `p0`, which hides what the value is. It is unclear why they were named that way.

I'll name each parameter after its type or its role: `keyTag` for the KeyTag wrappers, `visible` for the Boolean, and `historyPrompt` for the HistoryPromptModel ones. `historyPrompt` also matches the parameter name already used by `showPopupRemoveItemPromptHistory`. I considered swapping these classes for plain function references or lambdas, but that changes structure and every call site. A rename keeps each class signature the same apart from the name.

The one edge case is Kotlin named arguments. If a caller writes `invoke(p0 = ...)`, renaming breaks the compile. So I need to search the project for named-argument uses of these `invoke` methods. Positional calls are unaffected. There's no behaviour change to test; a successful build plus the existing tests covering key tag updates and history prompt selection should be enough to confirm nothing moved. The same cleanup probably fits other files with `p0`-style names, which I'll handle separately.